Opening a prescription or document from the app works, but if Android recreates the viewer (for example after process death or a configuration change) the app crashes. The fragment only has a constructor that takes the activity, URL, title and origin, so the system cannot rebuild it. The viewer should survive recreation and show the same file, title and origin-specific behaviour as before.

Today PrescriptionViewFragment takes act, url, title and comingFrom as constructor parameters. The FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with one, the values would be lost, because nothing writes them to the arguments Bundle. Holding the MainActivity reference from construction is also fragile: after recreation it would point at a stale activity.

I will add a no-argument primary constructor and keep the four-argument one as a secondary constructor, so existing call sites still compile. That constructor sets the fields and an empty arguments Bundle. In onAttach I take act from the context. If comingFrom is already initialised, this is a fresh fragment, and I write url, title and comingFrom.name into the arguments. I write them in onAttach rather than in the constructor because callers may set their own arguments after constructing the fragment. Otherwise the fragment was recreated, and I read the values back, using ComingFrom.valueOf. url and title may be null, and that null has to round-trip correctly. The same approach goes into TermsFragment, MapFragment and CompaniesFragment. A test should recreate the fragment and check that url, title and comingFrom match the originals.